The Koin module factory does not read clearly and depends on classes with unclear names, such as f_2 and p0_2. These are hard to read and easy to break. The auth module should provide the AppAuth authorization service. The shared CoroutineContext should be a standard dispatcher that every consumer can rely on. The Picasso downloader import should match the library the build actually uses. Anyone reading the module should be able to see what each binding provides.

Right now module 0 registers a single built from f_2(androidContext()), next to PelratroAuthBroker. Module 3 binds every CoroutineContext request to p0_2.c. Both come from packages with unclear names, j0.a.a and z.a. Nothing in the file says what they are, so consumers that inject them depend on types nobody can name. Module 0 takes an Android context and sits beside the auth broker, so it is probably meant to be AppAuth's AuthorizationService. I am binding net.openid.appauth.AuthorizationService directly so the auth code can inject it by its real type. For the coroutine context, the comment says every CoroutineContext request resolves to this one instance. I am using Dispatchers.IO because those consumers probably do network and disk work such as Firestore access and config loading. Main would risk blocking the UI. I still need to check the injection sites for anything that touches views on this context.

The OkHttp3Downloader import moves to com.jakewharton.picasso. I still need to confirm that artifact is a declared dependency and that its constructor matches how the Picasso single builds it with the OkHttpClient and Cache. Anything else that uses f_2 or p0_2 types also needs a look, because those bindings go away. A test should load all modules and check that AuthorizationService, CoroutineContext (identical to Dispatchers.IO) and Picasso resolve without errors.